This serializer file imports an unclear helper, oc.Intrinsics, where the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics is meant. Other classes across the project are being moved to the standard Intrinsics at the same time. This file should resolve the same standard class so the codebase is consistent and easier to read.

Right now the file imports Intrinsics from the package oc, and that name is unclear to anyone reading the code. The related files are moving their null checks and equality checks from oc.f_2.Q and oc.f_2.K, and from helpers like KotlinHelpers, RuntimeHelpers and RuntimeChecks, to kotlin.jvm.internal.Intrinsics. This serializer should follow the same pattern. The class's simple name stays Intrinsics, so any call sites in the body should compile against the standard class without edits. That holds only if the methods they call exist there with matching signatures, and I still need to check that.

The fix is just to swap the import. I will drop the oc line and put the kotlin.jvm.internal import near the top with the other library imports. Afterwards, I need to look at whether anything still refers to the oc package. If nothing does, it can probably be deleted later. A build plus the existing serialization round-trip tests should confirm that behaviour is unchanged.